Posting a video with background music sometimes never finishes. If ffmpeg rejects the song, for example because the file is not real audio, the post hangs instead of going out. A single portrait clip that still needs rotating is posted without its chosen music. Mixed clips can be cut to a whole second, and the overlay and audio-mix commands break when a clip has no audio track. A failed music mix should still post the joined clip without the music, a rotated clip should keep its music, and output length should match the source.

On Q and above, executeCMD runs ffmpeg through executeAsync. The callback only logs on cancel and on failure. Its own comment says the action is never invoked on those paths. Every chain built on it waits for an onFinish that never arrives. AddMusic, rotateVideo and the merge steps all continue through that callback. So a song that ffmpeg refuses leaves the post stuck, and nothing is ever uploaded. The single-clip branch is similar: if its try block throws, the exception is only printed and the action is dropped. I want each failing path to report an empty string to the action, so the caller always gets a result.

Reporting "" is only half of the fix. The AddMusic callers in checkToAddMusic and the list-merge path delete videoResultName as soon as onFinish returns. If a failed mix hands back the input clip, that deletion would remove the only file left to post. I will delete videoResultName only when the returned path differs from it. I still need to check that AddMusic's own executeCMD callback turns "" into the original video path, so that finalStep receives something it can upload. The test relies on exactly that: the joined clip is posted as it is.

Single portrait clips that are not yet rotated go straight to rotateVideo with the final action, so the music item is silently skipped. Other branches pass through addMusicController or checkToAddMusic. I will wrap the rotate in a callback that hands the rotated path to checkToAddMusic. That puts music on the same path every other clip takes, with no separate music step built just for rotation.

In AddMusic, -t uses getVideoLength, which rounds to whole seconds. A 1.4 s clip is cut to 1 s. I will add a helper that returns the duration as a double in seconds from METADATA_KEY_DURATION, measured on videoPath, and use it in both branches. The integer videoLength still drives the loop ratio, so that logic does not change. The looping branch puts musicUrl inside an amovie filter argument, where a colon in the path splits the options. I will escape colons there. The plain -i branch does not need it. While I am in these helpers, each MediaMetadataRetriever will be released once its metadata has been read.

The two overlay and audio-mix builders near the end disagree about which input may lack audio. In the overlay builder, the condition wraps [0:a] and always references [1:a]. In the mix builder, [1:a] is conditional, but amix still asks for two inputs even when [a1] was never defined, so the filter graph fails. I will make both always use [0:a] and include [1:a] only when isVideoHaveAudio is true. When there is no second audio stream, both fall back to a single-input amix on [a0].

The test should sign in, prepare a one-second clip with a sine audio track, set a MusicItem whose file is plain text, and click post. It then waits for the scoop and checks that the uploaded file is non-empty. That proves the failed mix no longer hangs and that the joined clip is not deleted. The test setup also has to reset the cached music item to null, so this case does not leak into other tests.